The threshold value settings screen, along with the measure interval, sound/vibration and screen mode screens, no longer compiles: the item view lookups in the list adapters fail type inference. These screens need to build again, with each row still showing its label and selection image as before.

In the threshold value list adapter, convert looks up the label and the image with holder.getView(R.id.measure_interval_item_value) and holder.getView(R.id.measure_interval_item_image), then casts them to AppCompatTextView and AppCompatImageView. BaseRecyclerHolder.getView is probably generic over a View subtype, like the RecyclerViewHolder elsewhere in the project. Kotlin does not use the target of an as cast to infer a type argument, so the compiler has nothing to infer T from and the build fails. The same pattern appears in Pc100MeasureIntervalActivity, SoundVibrationsActivity and ScreenModeActivity, so I fix all of them together.

I could write getView<AppCompatTextView> and drop the cast. Instead I pass View explicitly and keep the cast. That is the smallest edit and keeps the runtime behaviour the same: a wrong view type still fails at the cast. I still need to check that android.view.View is imported in each file. The rest of convert, such as assigning item directly as the label, stays as it is. The main test is that these screens compile. Beyond that, a quick check that the rows still show their text and selection image.